The posts-loading code in GetPostsUseCase is hard to read and maintain because its reactive and collection calls use opaque single-letter method names such as a and c. A reader cannot tell which call chains the like check after the page load, which call maps the like results back onto the posts, or what sizes the id list. The calls should use their descriptive, well-known names so the code reads plainly. Behaviour must not change: same page, same ordering, same like results.

Today getPosts calls repository.getPostsPage(page) and then a method named a with a function returning a SingleSource. That is a flatMap: the like check only starts once the page has arrived, because it needs the page's ids. Inside, checkLikes(ids) is followed by c with a function from the likes map to the post list, which is a map. Both the id list and the result list in applyLikes are created with a capacity taken from CollectionsKt.a(iterable, 10), which is collectionSizeOrDefault. None of these names tells a reader what the call does.

I am swapping in the descriptive names, not rewriting the chain with lambdas or Kotlin-style collection helpers. That keeps this a rename only, with no risk to ordering or duplicate handling. Duplicate ids still go to the like check in post order. An empty page still yields an empty id list. The raw (Function) casts stay, since I want no type-level churn here. The same renames have to go into the other callers using this pattern, such as GetCommentsUseCase, the congress events repository and the collaboration hub view model. I should probably also check that nothing else in the project still calls the single-letter forms.

A test should stub getPostsPage and checkLikes and assert three things. checkLikes receives the ids in post order, duplicates included. The like check is not called before the page emits. Each post's like flag comes from the map, including the case where an id is missing from it.